The Box layout in TakeOrderKt still builds its node updater and skippable updater through the common Updater and SkippableUpdater entry points. Sibling composables in the project are being moved onto the JVM-specific variants, and this file should match them. The Box setup should create its updater and its boxed skippable updater the same way the other screens now do, so that composition works the same across all these screens. Measure policy, locals, key hash handling and content rendering must stay exactly as they are.

Right now the Box in TakeOrderKt gets its node updater by calling Updater.constructor_impl on composer2. It passes that updater to ComposeNodeHelper.setMeasurePolicyAndLocals. It rewrites the composite key hash only when inserting, or when the remembered value differs from compositeKeyHash. It then calls invokeMaterializer with SkippableUpdater.box_impl(SkippableUpdater.constructor_impl(composer2)). The same work is being done in ShuffleCard, ShuffleTicketPurchaseNotes, MarketPlaceMyPageViewRenderer and other composables, which move to UpdaterJvm and SkippableUpdaterJvm. Leaving this one on the old entry points would make it the odd one out.

I swap in UpdaterJvm.constructor_impl and SkippableUpdaterJvm.box_impl/constructor_impl, and add the two imports. This matches what the sibling files do. I considered adding a local wrapper, but that would hide the pattern those files use. Nothing else here changes. The masking arithmetic (materializerChanged >> 3 & 112), the 2058660585 group key, the inserting/rememberedValue check and the BoxScopeInstance content all stay untouched. The old Updater and SkippableUpdater imports stay too, matching the other files, though they are probably unused now and I should check that.

The remaining risk is whether the Jvm variants return the same Composer, and a box of the same type, that the helpers expect. I still need to confirm their signatures before relying on them. A test should compose this Box once for first insertion and again on recomposition with an unchanged key hash. It should check that the content renders and the key hash is written only on insertion.